SwitchTitleView, the title row with an optional trailing switch, declares its title label and switch with unclear type names. Its public fields, locals and constructor give no hint of what kind of view each one is. Sibling views such as TextActionView, NumpadField and OutlinedTextField have the same problem. I want these members typed as the app's text view class and the standard AppCompat switch, so the code reads plainly and callers know what they are handling. Behaviour must not change at all: switch add and remove, checked state, measuring and layout should all work exactly as they do now.

Right now SwitchTitleView holds a public `titleView` typed as `b0_2` and a public `switchView` typed as `d1_2`. The names are unclear, but the usage settles what they are. The title is built through `ConstraintUtils.createWithGravity` with gravity 8388611 and then gets single-line, ellipsize-end and a Material Medium text appearance, so it is the app's text view. The switch is created with `new d1_2(getContext())`, tinted through `NetworkAndIntentUtils.applySwitchTints`, and given `setChecked` and `setOnCheckedChangeListener`. That is a switch widget, and it matches SwitchCompat.

The goal is readability, not behaviour. Every place that spells these types needs the meaningful name: the two field declarations, the local in the constructor, the locals in `setSwitchAvailable` and `setSwitchEnabled`, and the copies in the layout and measure passes. In those passes the switch is measured first and its width plus right padding comes out of the title's budget. None of that logic changes. Only the declared types do, from `b0_2` to `AppTextView` and from `d1_2` to `SwitchCompat`, with the imports to match.

I could widen the fields to plain `TextView` and `CompoundButton`, which would read fine and drop the dependency on the concrete classes. The code argues against it. `createWithGravity` returns the concrete text view type, and `measuredWidthInDp` takes the label directly. `applySwitchTints` probably expects the concrete switch class. Widening the label would need no casts, since `measuredWidthInDp` also takes a plain `TextView`, as NumpadField's placeholder shows. Using the exact concrete types keeps every call site compiling as is and keeps the public fields as specific as before.

This only works if the names refer to the same classes, so I need to confirm a few things across the project. `ConstraintUtils.createWithGravity` has to return `AppTextView`. `NetworkAndIntentUtils.applySwitchTints` has to accept `SwitchCompat`. `CheckedChangeListener` has to implement the listener interface SwitchCompat expects. Since `switchView` and `titleView` are public, anything outside this file that reads them with the old types has to be updated at the same time.

The sibling views change together for the same reason. TextActionView and OutlinedTextField build their labels through `createWithGravity`, and NumpadField constructs its title with `new AppTextView(context, null)`. OutlinedTextField's edit field moves to `EditTextView`. Doing these in one pass avoids a mixed state where the shared helpers return one name and callers declare another.

The edge cases are the ones this class already handles, and they need to survive untouched. `setSwitchAvailable(false)` removes the switch only if one exists. `setSwitchAvailable(true)` returns early when a switch is already present, and otherwise seeds the new switch's checked state from the previous switch, or false. `setSwitchEnabled` does nothing until a switch exists. A test should pin down this behaviour around the type change:
- adding the switch twice leaves exactly one child switch;
- removing and re-adding it works;
- `setSwitchEnabled(true)` before any switch exists is a no-op;
- after measuring at a fixed width with a switch present, the title's measured width is at most the available width minus the switch width and right padding.

A build that compiles every caller of the public fields is the other real check.